The affinity selection screen's onCreate carries dead code. It holds a view lookup whose result is never used, a duplicate lookup of the sign image, and a local copy of the selected sign that nothing reads. These add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In AffinitySelectionActivity.onCreate, the local affinityText is filled from findViewById(R.id.text_affinity) but never read. signImage is assigned from R.id.imageView twice, with the basicInfoText lookup in between. segno copies DettagliActivity.selectedSign into a local that is never used afterwards. None of these affect what the screen does, so I can drop the unused local, the second signImage assignment and the segno line. The first signImage lookup, the wheel view, selectText, basicInfoText and the okButton setup all stay as they are.

One caution is that segno reads a static field. That read has no side effect, so removing it is harmless, though I'll confirm the rest of the method doesn't refer to segno. The same kind of tidy-up fits the sibling activities' unused title lookups and redundant locals. There is no new behaviour to test. The point is that the screen still inflates and the OK button still works.